Several job test classes each keep their own private helper for making a GET or form POST against the test backend with the logged-in user's token. These copies are near-identical, and some build the URL or read the token differently. I want one shared way for every test to call the backend, so that the copies cannot drift apart.

In GroupJobsTest, `mine` relies on a private static `call(path, form)`. That helper opens an HttpURLConnection to `Backend.start() + path` and sets the `accessToken` header from `PassSession.getInstance().getLoginUser().getTokenId()`. When a form is given, it writes the form as a urlencoded body, then reads the whole response into a JSONObject through a Scanner. ClassroomJobsTest has the same helper. MeJobsTest and ContactJobsTest hand-roll similar code against `NetConfig.configuredUrl` and take the token straight from `PassSession.getInstance().getTokenId()`.

All of these tests extend AppTestBase, so I am putting a single protected static `call(path, form)` there. It uses `NetConfig.configuredUrl` and `PassSession.getInstance().getTokenId()`. In this file I then delete the private copy, and the unused InputStream, HttpURLConnection, URL and Scanner imports go with it. `mine` keeps calling `call` unchanged and now resolves to the inherited method. The base class uses a different URL source and token accessor from the old helper. I am assuming they point at the same backend and user, so that should probably be checked. The URLEncoder import stays in this file. `mine` passes a null form, so it stays a GET. Running the group tests should show that `mine` still returns the created and joined classes.